ApkDownloader hard-codes the log tag "BaseLib U" at its call sites and compares external storage state against the bare string "mounted". This is a tidy-up: logging should use the class's tag consistently, and the storage check should read clearly through the framework's constant. Download behavior must not change.

The download thread logs "beginDownload ex" and "download finish" under the literal tag "BaseLib U". Repeating that string makes it easy for the tag to drift from the rest of the class. I'll switch both calls to a single TAG constant. I still need to check whether ApkDownloader already declares one, and define it if not. I'll keep its value "BaseLib U" so log filters keep working. The directory helper checks Environment.getExternalStorageState() against "mounted", split oddly across two lines. Environment.MEDIA_MOUNTED holds that same value, so using the constant changes nothing at runtime and states the intent.

This is the same kind of cleanup happening elsewhere: a needless StringBuilder and a misspelled local in QGCrashHandler, and redundant findViewById casts in RecentAccountLoginFragment. The error path, with sendMessage(4, ...) and deleteApk(), stays the same, and so does the choice between external and internal storage. A test only needs to confirm that the path still resolves under external storage when it is mounted and falls back otherwise.